The year picker popup and the calendar screens use confusing method names. The popup's display refresh has the same kind of name the year view uses for reloading its data. Names should say what each method actually does, with click behaviour left unchanged.

Today `CalendarYearConsumer` handles the year picker's previous and next buttons. It decrements or increments `calendarYearChoosePop.year`, calls `refreshYear()` on the popup, and then, if a `PositionSelectListener` is set, passes it the already changed year. The popup's `refreshYear()` probably only redraws the shown year, so the name suggests a data reload that does not happen. It also clashes with the year fragment, which is getting a `refreshYear()` in place of `loadYear()` for real loading. Alongside that, other methods are being renamed: `getWeekStart`, `exitSelectMode` and `setOkCallback`.

I rename the popup method to `updateTitle()`, which says what it does. The alternative, keeping the old name and documenting it, leaves the clash in place. The order stays the same: the display updates first, then the listener fires with the new year. The method definition in the popup class must be renamed too, and any other callers still need a look. A test should check that one next or previous click changes the title to the new year and sends that same year to the listener once.